The home screen's function grid still reads and shows nine customizable slots. The new layout has only six function slots, followed by a "更多" (More) cell. Functions that the user moved to More should not appear in the grid. The More cell must not be draggable like a function, so the grid and its drag behaviour match the six-slot design users now see.

Today getData fills items from the preference keys "0x01" through "0x09". Each slot's stored value picks its function and defaults to the slot's own number. In dispatchTouchEvent, a touch is passed straight to super instead of starting a drag when items.size() is under 9 and the touched position minus topViewCount equals items.size(). That is the cell just after the last item. Both places hard-code nine, so I am cutting them to six. getData will read only "0x01" to "0x06", and the pass-through check becomes items.size() < 6 for the trailing 更多 cell. I am updating the worked example in the comment to match: four items with topViewCount 3 means position 7 passes through.

A slot whose stored value is negative means its function was moved to More and should add nothing. I still need to confirm that addFunction really skips negative values rather than mapping them to some function. With exactly six items the trailing-cell check no longer applies, which matches the current behaviour at nine. Older installs may still hold values under "0x07" to "0x09". Those are now ignored, and I should check that the More screen can still reach those functions. Tests should pin down three things: the pass-through at position topViewCount + items.size() when there are fewer than six items, normal dragging of real items, and that negative slot values are left out.